The Packet fields for a PUSH payload are named `flag` and `sessionId`, but they hold the app code and the 8-byte message id. The header comment already describes them that way. Readers of the broadcast and ack code get misled. Fields should be named for what they carry.

The PUSH payload in Packet is parsed into a leading byte, eight id bytes and the msgTable JSON text. The payload must be at least 9 bytes or an IOException is thrown. The parsing is correct, but the field names are not. The leading byte is stored in `flag`, even though TRPushAgentService puts it out as the "appId" extra. The eight bytes are stored in `sessionId`, even though they are the message id. That id becomes "msgId" through bytesToLong, and PushConnection echoes it back in TYPE_PUSH_ACK. Nothing about a session is involved. The header comment even has to explain the mismatch.

I'll rename the fields to `appCode` and `messageId` and reword the comment so it no longer translates between the two. The fields are public, so every reader has to be updated too. That means the broadcast code in TRPushAgentService and the ack send in PushConnection. I still need a project-wide search for any other uses. The parsing logic, the byte order and the length check stay as they are. A test should confirm that a sample payload gives the same app code, the same id bytes and the same message as before.